The tutorial steps and the level-building code pass per-row rotation and fixed-tile data as values of an unclearly named type, `com.google.b.f`, created through an equally opaque `f.a(byte[])` call. Nobody reading the tutorial setup can tell what kind of value these are or what the call does. The project also imports the standard protobuf runtime in places. I want all row byte data in the tutorial definitions, the level builder, the generator, the saved-state snapshot and the tests to use the standard protobuf byte-string type. Behaviour must stay the same: every board, rotation and fixed tile should be exactly as it is now.

Today each tutorial case in `TutorialStepRunnable.run` builds a `TutorialDefinition` through `TutorialDefinition.newBuilder()`. For every board row it calls `addRowRotations(f.a(new byte[] {...}))`, where `f` is imported from `com.google.b`. The `ROTATE_ENDS` step also calls `builder.addFixedRow(f.a(...))`. Every value holds one byte per column: the number of quarter turns, or a 1 for a fixed tile. The type and the factory have names that tell a reader nothing, so the tutorial layouts are hard to follow and hard to change.

The need is to make the code readable and consistent. The byte-string type is used in the builder signatures, in `TutorialDefinition.getFixedRow`, in `PipeLevelGenerator`, in `LevelMap`, and in `StateSnapshot.data` and `VersionedState`. All of these have to move together, because the builder methods `addRowRotations`, `addSolutionRotations` and `addFixedRow` are declared to take that type. If I change the tutorial file by itself it will not compile until the builder signatures change as well. So the builder takes `com.google.protobuf.ByteString`, and every caller switches from `f.a(bytes)` to `ByteString.copyFrom(bytes)`. The tests switch their reads from `.a(col)` to `byteAt(col)`.

I could have left the opaque type in the builder and added an overload or a small helper that accepts a raw `byte[]`. That would make the tutorial file read better but would leave two byte-string types in the codebase, plus casts in the tests and in `GameTest` against the old type. One named, standard type across the builder, the definition and the snapshot is simpler. `copyFrom` takes a copy, so the inline arrays cannot alias the stored rows, which matches how the tutorial arrays are thrown away right after use. In `StateSnapshot`, `parseFrom` moves to throwing `InvalidProtocolBufferException`, and `VersionedState` catches that exception instead of `ax`. The code still assigns `this.state.n()` and `PARSER.a(bytes)` across that boundary, so those return types need a look to confirm they line up with `ByteString` and the new exception.

There are a few edge cases. The arrays contain values 0 to 3, and `byteAt` returns a byte, so sign does not matter at these sizes. `StateSnapshot.data` defaults to `ByteString.copyFrom(new byte[0])`, an empty value, as before. The lists inside `TutorialDefinition` appear to be untyped, because the getters and tests cast. Anything else that still casts those list elements to `com.google.b.f` would fail at runtime with a `ClassCastException` rather than at compile time. So I need to search the remaining readers of `initialRotations`, `solutionRotations` and `fixedRows`, `LevelBoard` in particular, and convert them too.

Every literal in the tutorial cases stays byte-for-byte the same: the row strings such as "BIIb", ".B." and "RTIY", and each rotation array. Only the wrapping call changes, so every tutorial board should look and behave exactly as it does now. The surrounding calls, `tutorial.table.e(...)`, `updateState` and the text keys, stay untouched.

Tests should pin down that rotations survive the round trip through the builder. `LevelBoardTest.rotation` reading with `byteAt`, the mixing boards, and the fixed-row swipe test already cover that path. `GameTest` solves generated levels by reading initial and solution rotations per column, which checks the generator path. A snapshot round trip through `VersionedState` would confirm the data field still serialises.